When the person-info detail sheet is already visible and show is called again, the call returns early without opening anything, yet the sheet's recorded index is still overwritten. The visible sheet should keep its index. A dismissed dialog should also stop being treated as the current one.

Right now show assigns `this.currentIndex = index` before the builder is set up and before the isShowing check. When the existing sheet is still showing, that check returns early, but the index has already changed. So the stored index no longer matches the sheet on screen, and anything that reads `currentIndex` sees the wrong entry. The fix is to move the assignment below the early-return block, just before `this.dialog` is created. The index then changes only when a new dialog actually replaces the old one. I could reset the index in the early-return branch, but moving it is simpler and keeps one place where it is written.

Separately, `this.dialog` keeps pointing at a dismissed dialog. I am adding an `OnDismissListener` that clears the field. It checks identity first, so a late dismiss of an old dialog does not clear a newer one. A test should confirm that calling show again while the sheet is visible keeps `currentIndex`, and that after dismissal the field is null and the next show takes the new index.